The post share card screen no longer fits the shared card contract. Its card view, QR image view, crop image view and card size are still supplied as getter-method overrides, but the common share card base now expects them as read-only properties. The comment and topic card screens are being moved over too. The post card screen needs to follow so the share feature builds again. The QR sizing and crop-source choice must behave exactly as before.

Today this activity overrides getCardView, getCardImageView, getCropImageView and getCardSize as functions. getCardSize measures the card view at most the screen width with unspecified height. It picks the story size when the measured height is more than 2.5 screen widths, otherwise the post card size. It resizes the QR image view to a square of that size and returns the size. getCropImageView picks the picture holder, the multimedia holder or the refer picture depending on the post. The base contract now declares these four as properties, so the function overrides no longer match.

I'll turn each into an overriding val with a custom getter rather than an initialiser. An initialiser would run at construction, before the bindings exist, and would freeze a value that must be recomputed. cardSize measures and resizes on every read, and cropImageView depends on the bound message. The getter bodies stay as they are, and calls inside cardSize switch from getCardView() to cardView. I'll give explicit types (View, ImageView, CropImageView, Int) to match the base declarations, and I need to check that ImageView is imported in this file. Reading cardSize still has side effects each time, as calling the function did, so callers shouldn't read it more often than before. I should also search for remaining callers of the old getter names. A test should check that cardSize returns the story size only for cards taller than 2.5 screen widths, and that the crop view choice stays the same for each post type.